CartInfo exposes its delivery method through a getDeliveryMethod() function, even though it is a plain derived value like the other cart fields. Callers, Kotlin ones especially, should be able to read it as a property, `cartInfo.deliveryMethod`. The mapping rules must stay exactly as they are.

Today getDeliveryMethod() maps shipmentType to DeliveryMethod. It returns Digital only when the type is "digital" and hasOnlyDigitalProducts is true, Delivery for "delivery", and ClickAndCollect for "pickup". Anything else becomes Empty, and that includes "digital" with mixed items, null, and unknown strings. The function takes no arguments and only reads state, so a computed property states the intent better. I'm using a custom getter rather than a stored val so the value stays in sync if shipmentType or hasOnlyDigitalProducts can change after construction. Caching it at init could go stale.

The `when` branches move over unchanged, and so does their order, which does not matter for the digital case. Every Kotlin call site of getDeliveryMethod() has to switch to deliveryMethod. From Java, the getter name stays getDeliveryMethod(), so Java callers probably still compile. Tests should pin the same cases: digital with only-digital items, digital with mixed items giving Empty, delivery, pickup, null, and an unknown type.